When a user takes a profile photo with the camera, the app can lose the picture. If Android destroys the profile screen while the camera app is open, the captured photo is not applied on return. The photo should reliably come back after the camera returns.

ProfileActivity keeps the file the camera writes into in the field mPhotoFile. It probably gets set just before the capture intent is launched and read again when the result comes back. While the external camera app is in front, the system may destroy our activity, for example under memory pressure or with "don't keep activities" turned on. The recreated instance then starts with mPhotoFile null, so the result handler has no file to read. I still need to confirm exactly how the result handler uses the field.

The cleanest fix uses the standard instance-state mechanism. In onSaveInstanceState I put mPhotoFile into the bundle, and in onCreate I restore it whenever savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable with a cast works without extra wrapping. A null mPhotoFile can be stored and comes back as null, so the no-photo case stays harmless. A test should turn on activity destruction, capture a photo, and check that the result path sees the same file.